When Google sign-in fails with an ApiException in the sign-in dialog, the user gets no feedback and the dialog just sits there. The app can also crash on successful login when the returned user has no phone number. Users should see an error message they can act on, and login should survive a missing phone.

Right now the Google sign-in result handler catches ApiException and only prints the stack trace, so a failed account fetch is silent from the user's point of view. I'll show a long Toast, using the dialog's context, with a generic "Some error occur please try again" message before printing the trace. That way the user knows to retry. A dedicated error view would be heavier than this dialog needs.

The second problem is in the analytics after login. Both the "sign_up" and "sign_in" branches log phone_number using otpData?.phone!!. Social logins such as Google probably return no phone number, so that force-unwrap throws. I'll fall back to an empty string so the event still fires. I'm leaving user_id's !! alone, since an id should always exist. A test should check that a Google login with a null phone logs its sign_up or sign_in event without crashing, and that an ApiException brings up the toast.